When an existing invalid notice is reopened in the notice editor, its community can apparently be changed and it can be saved as a draft, which is wrong. Editing an invalid notice should keep its community and save it back as invalid, not as a manuscript.

The existing test in NoticesTest opens the notice titled 社区讲座安排通知, checks that the header reads 编辑系统公告, and waits for 示例社区 to load. It stops there, so nothing covers how an invalid notice behaves once edited. What I want pinned down is that tvCommunityName is not clickable for an invalid notice and that the draft button flSaveManuscript is absent from the view tree. Otherwise the notice could move communities or drop back to draft state.

I'll extend the same test instead of writing a new one, since the editor is already open on that notice. It changes etSubject, remembers the current activity, taps flSaveInvalid and waits for a different activity to come up. Then it reads record 2 of CmmMessages from the server store, holding the store's lock, and asserts the new subject and Status 3. Checking the stored record shows the save really happened and wasn't only a UI change. The editor code probably needs adjusting to match, and I still need to look at that.